The cardio studio screen test claims that the first duration tab ("10 min") shows no lessons, and it waits for that tab's empty-state view to appear. The cardio studio now has ten-minute lessons, Cardio Burst 10 and Quick Sweat 10, so that expectation is wrong. The test should confirm that the "10 min" tab lists those two lessons and still leaves out HIIT 20. The "25 min" tab checks stay as they are. This keeps the test in line with the studio's real lessons, so that it guards the duration filtering rather than an empty state that no longer applies.

Right now the test opens StudioActivity for CARDIO and looks up the first page fragment by the tag "f0". It polls, with up to 200 iterations of idling the main looper and sleeping 50 ms, until that fragment's lessonsNoContent view is VISIBLE. Then it checks that the trainers title, the description and both tab labels are present, and that HIIT 20 is absent. With cardio now having ten-minute lessons, the empty view probably never becomes visible. The loop then burns its whole budget and the test asserts against the wrong expectation.

I'll change the wait so it polls the screen's collected texts, through SignedInScreens.texts, until "Quick Sweat 10" appears. It keeps the same 200-iteration, 50 ms bound. This is cleaner than keeping the fragment lookup and checking a RecyclerView. It also drops the dependency on ViewPager2's internal "f0" tag and on the no-content view, along with the Fragment and View imports. Waiting on a single title is enough because both lessons probably come from the same load.

The assertion then checks for Cardio Burst 10 and Quick Sweat 10 next to the existing labels. The HIIT 20 absence check stays in place to prove the 10-minute filter excludes the 20-minute lesson. The rest of the test is unchanged: it switches the pager to item 1 and checks the 25-minute tab. The class Javadoc needs updating to describe the new first-tab contents. One edge case is that texts may include views from the off-screen page. The HIIT 20 assertion therefore guards that the second page isn't already rendered into the collected texts.